The lock screen views use two different names for the same density-independent-pixel conversion. SlideUnlockView and other views call one name, while WaveLineView already uses another. Everything should call a single helper, so the views stay consistent and the code is easier to follow.

SlideUnlockView converts density-independent units to pixels by calling DisplayUtils.dipToPx in two places. One is the field initializer for textSize at 20, and that value also sizes the layout params at textSize * 14 by textSize * 3. The other is the bottom margin of 30. The shared utility class now has dpToPx, which multiplies by display density and rounds with + 0.5. WaveLineView already calls it, so I am moving SlideUnlockView to that name too. Keeping a second alias would let both spellings live on.

Only the method name changes. The arguments stay the same, and the layout rules (12 and 14) and the speed math are untouched, so the pixel values should come out as before. WeatherPanelLayout and AnimatedPathView already have the same rename. I still need to search the whole project for any leftover dipToPx call, because the build will fail if one remains. A test could check that dpToPx(20F) returns the expected text size at a known density.